The shared string and preference helper class in the utils package has a name, SKPRaseUrediumSomatotopicalTools, that says nothing about what it does. This makes every call site harder to read and the helper hard to find. It should carry a short, descriptive name, AppTools, that callers use directly. Behaviour at every call site must stay exactly as it is now.

The helper class in the utils package is called from many places: this popup's prefilled-owner check and its confirm handler, bean getters, adapters, view holders, activities and a push receiver. Callers use its isEmpty check and its getSharedPreferencesValues lookup. In this popup, a non-empty owner is placed into qq_edt. On confirm, the text is passed on with every space removed, and input that is empty or made only of spaces gets the "请输入账号" toast. None of that logic needs to change. Only the class name is at fault, because it is unclear and tells a reader nothing. I am renaming the class itself instead of adding a wrapper or alias. A second name would leave two entry points for the same helpers.

The rename has to reach every importer in one pass, or the build breaks. That covers the files listed here and probably more elsewhere, so I should search the whole project for the old name, including any string or config references. The method names and signatures stay the same, so the conditions read exactly as before. Tests should confirm that the popup still rejects input made only of spaces, still forwards the text with spaces stripped, and that the notification preference check still returns true for "false".